Saving an edited photo can crash the activity when the photo view has nothing drawn yet and so has no drawing cache. Only a missing-file error is handled today, and a failed save can leave an empty or partial JPEG in the save folder. A failed save should show the existing "Error" toast and leave no file behind. Tattoo images loaded from assets should also release their input streams.

The save routine builds a file named from a one-second timestamp, opens a FileOutputStream inside the try, copies the view's drawing cache with createBitmap and shows "Successfully saved". The only catch is for FileNotFoundException. When nothing has been drawn, the drawing cache is probably null, so the copy throws a runtime exception that nothing catches. The activity crashes, and the file is already created on disk, so a stray empty or truncated JPEG stays behind. I will widen the catch to Exception rather than adding a null check on the cache alone, because any failure after the file is opened should be cleaned up the same way. To do that I hoist fos above the try so the catch can close it if it was opened, and then call file.delete(). fos.close() can throw IOException from inside the catch. I still need to confirm the enclosing method declares or handles it.

Separately, the asset loader opens istr through assetManager.open and decodes it, but never closes it. I will close it right after decodeStream. A test should save with an empty view and check that "Error" appears, nothing crashes, and no file with the timestamp name remains. A normal save should still write the file and show the success toast.